The launcher test class only checks a plain cold start that lands on the tutorial or sign-in screen. Nothing covers the app being opened from a link, even though members reach it from emails and invitations. The five cases are a login link, an enrollment link, a video-visit invitation, an appointment link and a pairing-code link.

Each kind of link should be pinned to the screen it opens. Invitations must keep their invite id. An appointment link the app cannot match must fall back to sign-in without signing anyone in. A pairing-code link must be refused with its message. Each test should also begin as a fresh app.

Today the test class for StartActivity has a single cold-start test. It checks that the launch ends on TutorialActivity or LoginActivity, that the installation configuration is loaded, and that the AWSDK reports itself initialized. The class has an AppHost field and an @After hook that stops the stub server. There is no setup step, so anything MemberAppData remembers from one test can carry into the next. That includes the server it talked to, the configuration it learned, and any account key. The link tests I want depend on that state being empty, so I'll add an @Before that calls MemberAppData.invalidate(). The sibling test classes for login, the menu drawer and practice providers start the same way, and this keeps them consistent.

To open a link the way the system does, I build StartActivity through Robolectric with an ACTION_VIEW intent whose data is the parsed URL, then call setup(). AppHost already has a stub server (withStubServer) and a way to wait for the app to finish navigating (settle, which returns the resulting activity). I'll put these steps in one openLink helper rather than repeat them in every test. The helper also prints the URL, the landing screen's class and host.visibleTexts(), which makes a wrong routing easy to read in a failure. I'd rather reuse AppHost than launch StartActivity directly with a hand-built bundle, because the point is to exercise the real parsing of the incoming intent.

The cases are one per kind of link. A /login link must land on LoginActivity. An /enrollment link must land on TellUsAboutYourselfActivity. A /join link with a videoInviteId query parameter must land on StartVideoParticipantActivity, and the test also asserts that the activity's intent carries the "videoInviteId" extra with the same value. Routing to the right screen is not enough if the invitation id gets dropped on the way.

The appointment link is the awkward edge case. Its engagementId names no visit the stub server knows, and nobody is signed in. The app has to give up gracefully: it should end on LoginActivity and leave MemberAppData's account key null. That pins down that an unknown visit link neither crashes nor quietly signs in someone.

A pairing-code link is refused, and the refusal is a dialog rather than a screen change. So I don't assert on the activity. Instead I look through ShadowDialog.getShownDialogs() for a dialog whose decor view contains a TextView with exactly the text of R.string.telehealth_now_pairing_code_error. A small recursive walk over the ViewGroup children does the text search. Reading the string from resources keeps the test independent of translations and wording changes.

The host URL in these links is a placeholder. The assertions only depend on the path and query, which is where the routing is decided. Each test starts its own stub server through openLink, and the existing @After stops it. I still need to check that the app's link filters accept that placeholder host for all five paths. If they don't, the stub configuration or the manifest test setup will need adjusting before these tests can mean anything.